When several bills are selected for payment, the total passed on to the payment-method screen is sometimes wrong. It can show values like 120.30000001, or lose a cent, because each bill's price string is summed as a float. The total should be the exact sum of the selected prices as written, without floating-point noise or scientific notation, because it is the amount the user pays.

In the pay button's click handler I loop over shjfZdInfo. For each entry whose getIschoose() is "Y" with a non-blank price, I parse the trimmed price with Float.parseFloat and add it to a float. The result goes to ShjfWayActivity as the "totalprice" extra through price+"". Float can't represent decimals like 0.1 exactly, so sums drift, and float-to-string conversion can give long fractions or exponent notation for some values. Switching to double would only make the drift smaller. For money I'll start at BigDecimal.ZERO, add new BigDecimal(trimmedPrice) for each selected bill, and pass price.toPlainString(), which never uses exponent notation.

One catch is that the string form changes. With nothing parsed, the float version gave "0.0" and BigDecimal.ZERO gives "0". Prices also keep the scale they have as text, so "10" plus "5.5" becomes "15.5". ShjfWayActivity probably just displays or parses this extra, but I need to check it. new BigDecimal throws on malformed input, as parseFloat did, but it also rejects strings that parseFloat accepted, such as "NaN", "Infinity" or "1.5f", so that does not stay exactly the same. A test should check that "0.1" plus "0.2" gives "0.3", that unselected or blank-priced bills are skipped, and that large totals come out without exponents.